The suggestion screen fragment no longer builds. It refers to helpers, a view-binding class and builder types that the project does not provide: URL lookup, screen launching, result handling, page tagging, the image picker and the Retrofit setup. It also calls Java-style getters and setters on Kotlin properties, and it registers a Gson converter factory as an interceptor. The fragment needs to compile against the utilities the project really has, and the screen must keep behaving as it does now: tag loading, image preview, the helper button, uploading images one at a time, then submitting.

Right now SuggestionFragment imports a set of names that have nothing behind them in the project: host.getHostUrl and getCommonHostUrl, launcher.ActivityLauncher, netresult.ResultHandler, pagetag.PageTag, picker.PickerConfig, shared.ServiceBuilder and shared.SuggestionBinding. Beyond the imports, the code treats Kotlin model classes as if they were Java beans. It calls getFileUri(), getImage_url_key(), setImage_url_key(), getFlag(), getFCOMM(), getRoot() and setMCachePrefix(), and it reads adapter.imageList as a property. Every one of these is a compile error, so the first job is to bind each call to the real API.

For most of them the right target is clear from the rest of the codebase. The layout binding is FragmentSuggestionBinding, and ComplaintSuggestionFragment has moved to its generated binding the same way. URL lookup lives on AppUrlHelper. Launching the web page goes through ActivityNavigator.startActivity, which takes an array of pairs, so the single web_param_url pair has to be wrapped. The picker is ImagePicker.getInstance(). Result handling is AppUtils.handleSingleSuccess. Its callback takes three parameters, and only the last one is the payload, so every call site ignores the first two. The tag payload comes back untyped, so I cast it with as? to ArrayList<TypeInfo> before passing it to setTag. On the ViewModels, suggestTagResult and suggestResult are properties, while the call ViewModel exposes getGetRedirect(). The name is odd, but it is the accessor that exists, so I use it as it is.

The upload path needs more care than a rename. The current code gives GsonConverterFactory to addInterceptor, which is the wrong kind of object, and then builds the service through AppUtils.createService. I'll switch to RetrofitBuilder, call addConverterFactory, and call createService on the builder itself. The fallback from the php host to the common host stays in place. The constructor argument 5 is needed by RetrofitBuilder, and I still need to check what it controls before I rely on it. On the pre-upload item, the OSS key is the object_key field, not a getImgOssKey() getter. The key list becomes ArrayList<String>, since only non-null keys are ever added to it.

The tag adapter side changes with this file. SuggestionAdapter now extends TagAdapter<TypeInfo>, and its getView takes a TypeInfo directly, so the unchecked cast there goes away. The field here therefore has to be typed TagAdapter<TypeInfo>?, and the callback is set through the callBack property. The one place where behavior could drift is PageTag.mark("suggestion"). That helper does not exist, and the closest thing the fragment has is its cache prefix, so I set mCachePrefix to "suggestion". The photo-choosing path already does the same. Whether anything else depended on that page tag is something I still need to look into.

The edge cases have to come through unchanged. The preview falls back to the uploaded key when an item has no local file. Items with neither a file nor a key open nothing. The upload loop stops at the first failure. An item without a fileUri counts as a failed upload. The progress dialog is dismissed on every suggest result. The helper button shows only for flags 1 and 2. Flags 2 and 4 open the FCOMM page only when a call-center phone is configured.

A test should check these points. Tags delivered through the observer reach the adapter. The preview path prefers the file path over the key. A failure in the middle of the upload loop sends no suggestion. Successful uploads store object_key on each item, and that key is what gets submitted.